The trip overview screen shows only the trips list. While trips are still loading, the user sees an empty screen and cannot tell whether data is on its way or there are simply no trips. The screen needs a visible loading indicator while trips are being fetched, hidden once the list is ready, so that the screen does not look broken or empty during the wait.

The binding class for the trip overview fragment holds only the root ConstraintLayout and the tripsList RecyclerView. Its bind method looks up tripsList by id, breaks out of the missingId block if the view is absent, and otherwise builds the binding. Nothing on this screen can express a loading state. I am adding a ProgressBar to the fragment's layout, so the binding has to expose it as a non-null field alongside tripsList. I add it as a constructor parameter and look it up in bind the same way tripsList is looked up. Because the lookup is required, a layout without the id now fails in bind with the same "Missing required view with ID" exception that a missing tripsList already produces. Marking the view optional with a nullable field would avoid that, but the view sits in a single layout and should always be there, so the required pattern is the right fit.

Beyond this binding, the layout needs the ProgressBar with id loadingIndicator. The fragment probably needs to toggle its visibility from whatever loading state the view model exposes. That wiring still needs a look, as does any other layout variant for this fragment. A test should check that the indicator is visible while trips load and hidden, with the list shown, once they arrive. It should also check the empty and error cases so that the spinner never stays up.